The relation-choosing bottom sheet, ChooseRelationDialog, does not compile against the current binding and callback APIs. Its constructor takes a callback type that callers no longer pass. It also reads the binding's root as a field, and it wires the buy action to the wrong view. Callers need to create the dialog with a plain String-to-Unit callback. The confirm button should then trigger the purchase step.

Today ChooseRelationDialog takes a RelationEntry.PurchaseCallback in its constructor. In onCreateView it returns this.binding.root as a field, and in onViewCreated it attaches MultiActionClickListener action 0, the buy step, to titleText. The rest of the code treats purchase callbacks as Kotlin Function1 taking a String. The purchase coroutine in another place reads a Function1<String, Unit> through getCallback() and invokes it with an empty string. So the constructor should accept Function1<? super String, Unit> to match that shape. Data-binding classes expose the root view through getRoot(), so the field access should become that call. The buy listener belongs on the confirm button, tvConfirm. Tapping the title should not start a purchase.

The field that stores function1 probably has to take the new type too, and every call site that builds this dialog still needs a look so it passes a lambda. The "avatar" null check and the uninitialized-binding path stay as they are. A test should show that tapping tvConfirm, and not the title, runs action 0.